If the user presses Play in the line player before the text-to-speech engine has finished initialising, playback stalls on the first line and never moves on. Pressing Play early should not hang: nothing is spoken yet, but the player should still advance past the line. A test should cover this.

When `MyApp.instance.readyTts` is still null, `speakOut` in SpeechPlayer only logs "FentavexUtil.speakOut TTS Null" and keeps going. The completion callback the player waits on never fires, so the highlight stays on the first line. `playSilence` also hands its request to an engine that is not there. I want `speakOut` to return early when there is no engine. For the segment whose id is `tts_id_last`, it should call `utteranceFinished` with a message, the way the engine would, so the player moves to the next line. `playSilence` can simply return, because the segment after the silence does the unsticking. I will also release the tone generator on stop so a fresh one is made for the next beep.

The new test in PlayTest builds LinePlayActivity with a seeded script and no engine ready yet. It waits for the adapter and recycler view to fill, then clicks `btn_play`. It must show two things: the highlight reaches at least 1, and the shadow TTS spoken text list stays empty.